Our shape-clipping layouts (Right6_25Layout and its sibling Right*/RightBottom* layouts) get their per-draw Path and RectF from the helpers.CanvasPathHelper and CanvasRectHelper classes. We want to drop that dependency so these layouts compile and draw without the helpers, with the same clipping behaviour.

In dispatchDraw, Right6_25Layout asks CanvasPathHelper.obtainPath(canvas) for the Path it fills via addPath(shape()), then clips the canvas with it before super.dispatchDraw. Afterward it asks CanvasRectHelper.obtainBounds(canvas) for a RectF that computeBounds fills. I don't have a clear picture of what those helpers do with the canvas argument. Probably they pool or cache objects per canvas. Either way, the layout only needs an empty Path and an empty RectF, so a plain new Path() and new RectF() do the same job. Then the two helpers imports can go.

Allocating in dispatchDraw costs a little per frame. I could keep fields and reset them instead, but shapePath is already reassigned on every call, so allocating matches the current flow. The _1 variants call drawColor(SlideApplication.color) before their children draw; that call and the clip order stay as they are. The same swap has to go into every sibling layout that imports the helpers. A test should check that children remain clipped to shape() and that the computed bounds match the shape.